The payment screens, including the ticket printing options screen, still send their analytics events through the old GA tracking entry point and the old screen-name constants. The eventtrack library now exposes these under different class names, and the tracker page annotation has been renamed as well. Callers across the payment and booking flows need to move to the current names so the module builds against the library, with the same events as before. Event names, labels and screen values must not change, so existing dashboards keep working.

Right now TicketPrintActivity imports GaTracker and GaScreen from the com.dravoro.eventtrack.ga packages. It calls GaTracker.pushEvent with GaScreen.PAYMENT_SCREEN in several places. One call is in the title bar's right-button listener, for the save action. Three are in the description-info click handlers, one each for the E2PAPER, PAH and TOD collection methods. Three more are in the listeners that select a print type. Some calls pass two arguments (screen and action) and some pass three (screen, action, label).

The tracking library has renamed these entry points. The tracker class is now GaEventTracker and the screen constants class is now ScreenConstant. This is a rename across the codebase. TicketMailingActivity, MailingInfoView, RailCardView, BookingEditPackageActivity and PayActivity change the same way. PayActivity also moves from the PageTrack annotation to KTrackerPage. The old references are what need replacing here.

I'm doing a direct substitution rather than adding a local wrapper or a compatibility alias. A shim in this module would only hide the rename and spread two names for one thing. The other call sites switch to GaEventTracker straight away, so this file should match them. That means two import lines and seven call sites in this activity. Each call keeps the same argument shape.

The string literals must stay byte-for-byte identical. That includes the misspellings "Iformation" here, and "Mailling" and "Deatils" elsewhere. Fixing the typos in passing would split the analytics history for those events, so the spelling cleanup belongs in a separate change. The labels "E2PAPER", "PAH" and "TOD" also stay exactly as they are, since they double as printType values.

Call placement and order also stay untouched. In the save listener, the event is pushed before the early return on an empty printType, so a save tap is still recorded even when no type is chosen. In the E2PAPER option handler, the event fires after the conditional that may set printType, so it is sent whether or not that branch runs. I'll preserve both behaviours as they are.

I need to confirm that ScreenConstant actually defines PAYMENT_SCREEN. I also need to confirm that GaEventTracker.pushEvent has both the two-argument and three-argument overloads with String parameters. Elsewhere, pushScreenName is used too. I still need to check whether any remaining files import GaTracker or GaScreen; a project-wide search should settle that. A compile of the module is the main check.

Beyond compiling, a useful test would stub or spy the tracker and click each listener. For each one, it should assert that pushEvent receives PAYMENT_SCREEN with the unchanged action string and label. It should also assert that the save click logs its event even when printType is empty.